The photo and video viewer shows the wrong set of files from the camera's "img_video" link. A file named without an extension is left out. The value of a later "&" parameter can show up as a page if it contains a dot. The viewer should show exactly the files listed after "filesname=", no more and no fewer.

Right now the code takes everything after "filesname=" and splits it on both commas and "&". It then keeps any piece that contains a dot. The dot test is doing two jobs, and it does both badly. It is meant to drop parameter pieces such as "foo=bar", but it also drops real files like "clip01" that have no extension. It also lets through a parameter like "ver=1.2", which then becomes a bogus camera URL.

The clean fix is to stop guessing by content. I take the substring only up to the first "&", which is where the list really ends, and split that on commas. The only filter I keep drops empty pieces, which come from a leading comma or ",,". I update the header comment to say the list ends at the next "&". A test should check that "filesname=a.jpg,b,&x=1.5" yields the URLs for a.jpg and b, with PROTOCOL_URL + IP_URL + "/" in front and nothing else.